Several names in the time-event code say the opposite of what the code does. The method that cancels an event's alarms by uuid is called scheduleByUuid. The query helper's parameter labelled groupBy is passed where the having clause goes. Callers are being misled. The names should match the behaviour so readers and callers stop misreading them.

In TimeEventScheduler, scheduleByUuid looks up the TimeEvents row by uuid and cancels its two alarms. It schedules nothing. The existing comment even says the row must still exist, so the method is called before the delete. TimeEventManager calls it in clearAll and in the update path, and the update path then calls scheduleEvent itself. Anyone reading "schedule" there would expect double scheduling. I'm renaming it cancelByUuid. Adding a separate cancel method alongside would leave the misleading name in place. The rename touches clearAll and its comment, the update path, and the scheduler test, which should still show alarms 3 and 4 going away and 5 and 6 staying.

The queryEvents parameter named groupBy is passed in the position after the null groupBy argument, which is the having slot, and its javadoc already says "having clause". I'm renaming the parameter and its javadoc to having in both the scheduler's and the manager's copies. Nothing about the query itself changes.

Close by in TimeEventManager, nextEventId actually hands out alarm ids, so I'm renaming it nextAlarmId. I'm also dropping the oddly named limit variable in toDate. In ChildSettingsStore, the buildListItems flag called scheduler really picks the weekly list, so it becomes weekly.

None of this should change behaviour.